The tree generator for 1.15 uses local names that hide what they hold, and that makes it easy to misread. The chosen feature configuration is called `object`. The soil position below the tree is `blockPosition`, which differs only by one capital letter from the `blockposition` where the tree is placed. The block-data setter passed into `generate` is called `providedBlockData`, as if it were data and not a callback. I want these names to say what each value is, with exactly the same behaviour, and the same naming in the 1.16 generator, so the version-specific generators read alike.

In `placeTree`, the switch on `treeType` picks two things: a `WorldGenerator` and a configuration from `BiomeDecoratorGroups`. The configuration goes into a variable typed `Object` and named `object`. It is tested with instanceof to build the optional `WorldGenFeatureTreeConfiguration`, and later cast to `WorldGenFeatureConfiguration` for the `worldgenerator.generate` call. Further down there are two positions. `blockposition` is the tree's own location. `blockPosition` is one block below the computed `y`: its original block data is saved, it is swapped to grass for the generator call, and then it is restored. In the public `generate`, each captured `BlockState` is passed to `providedBlockData.setBlockData`.

None of this is a functional bug. The cost is in reading the code. `blockposition` and `blockPosition` sit a few lines apart, and the tree is generated at one while the soil at the other is temporarily replaced. Swapping them by mistake would compile and quietly break placement. `object` also tells nothing about the value whose type is being checked and cast. So I rename `object` to `featureConfig`, `blockPosition` to `soilPosition`, which matches the existing comment about setting the soil to grass, and `providedBlockData` to `blockDataSetter`, matching its `BlockDataSetter` type.

I could go further. I could give `featureConfig` a sharper static type, or fold the repeated `new BlockPosition(location.getBlockX(), y - 1, location.getBlockZ())` used for the material lookup into `soilPosition`. I am holding back from both. The configurations come from different `BiomeDecoratorGroups` fields, and the code already treats the value as `Object` and checks its type, so tightening the type needs more checking than a rename deserves. Reusing `soilPosition` for the lookup would probably be harmless because the coordinates are the same, but it is still a code change. I want this step to be purely about names, so it can be reviewed at a glance. I also keep `blockposition` as it is. Once the soil variable is renamed, the clash is gone.

The edge cases are only about the rename itself. Every use of each variable has to be updated: the instanceof check and the cast in the ternary, the cast in the `generate` call, and all three uses of the soil position (the `getType` that saves the original data, the set to grass, and the restore). Missing one is a compile error rather than a silent fault, except where an old name still resolves. `blockPosition` would not resolve after the rename, so that risk is covered. Renaming a parameter of an `@Override` method does not affect callers or the interface contract.

The 1.16 generator has the same pattern. Its `WorldGenFeatureConfigured object` becomes `feature`. The name is different from 1.15 because there it holds the configured feature, and the config sits in its `f` field. Its soil `blockPosition` becomes `soilPosition` too. Other version generators probably share the layout and should get a look, so the names match everywhere.

A test should pin down that nothing observable changes. For each `TreeType`, the feature picked and the result of `placeTree` should be the same as before. After a generation attempt, the block under the tree should be restored to its original data, not left as grass. Every captured state should still reach the given setter in `generate`. Beyond that, a clean compile is most of what this needs.